The remote-config fields that drive ad placement have names with no relation to what they control. LanguagesActivity reads `tutorialStep` to pick which native slot to fill, `hintCount` to pick the ad network, and `interstitialLimit` to decide the interstitial shown before moving on. Anyone tuning ads has to trace each one through the code to learn what it does. The fields should be named after the placement they control, and every caller and test should follow the rename. Behaviour must stay the same.

In loadAds the Languages screen hides frNative unless `tutorialStep` is 1 and hides frNativeTop unless it is 2. It then fills the visible slot from AdManager's nativeB or nativeC when `hintCount` is 2, and from AdManager2's medium holders otherwise. On first run the interstitial step is a `when` on `interstitialLimit`. None of these names says that they are the language-screen native placement, its Max/AdMob network choice, and the language interstitial. The same problem runs through RemoteConfigHelper: `splashMode` actually gates merge interstitials, `bannerMode` controls the result banner, and so on.

I am renaming the fields in RemoteConfigHelper to placement names. Here that means `nativeLanguage`, `nativeLanguageMaxAdmob` and `interLanguage`. I am keeping each default as it is: 1, 2 and 0 in the same positions. I am not adding a comment-only mapping or a wrapper layer, because either would keep the confusing names alive at the call sites. The comment in loadAds should describe the new names. Every comparison stays exactly the same (`!= 1`, `!= 2`, `== 2`, and the `when` branches), so runtime behaviour does not move.

The rename has to reach every reader: AdManager2's INTER_MERGE and INTER_CHOOSE_ITEM gating, MainActivity, ResultActivity, and probably other screens I still need to check. The tests that assign these fields also need updating, such as LanguagesTest's `@Before` that sets the interstitial field to 0 to suppress ads. Those tests pin that the renamed fields keep their old semantics. If a test fails to compile against an old name, it shows a reference I missed.